When a binary download in SyncBinaryRxEntry is cancelled, for example because the caller disposes its subscription, the Retrofit download request keeps running and still reports to the emitter. Disposing the outer observable should also cancel the download, so no work is wasted and no events fire after disposal.

Inside the create block, the code builds the media URL, logs it, and subscribes to getBinaryApi().downloadBinary(urlKey, mRemoteId). The success and error callbacks push an Either onto the emitter and then complete it. The Disposable returned by that inner subscribe is thrown away. Disposing the outer stream therefore never reaches the HTTP call. It runs to the end and calls emitter.onNext and onComplete on a stream nobody is listening to, and an error arriving then may go to the global error handler.

The smallest fix is to pass the inner subscription to emitter.setDisposable. Then outer disposal cancels the request. I keep the nested subscribe and don't restructure this into a flatMap chain, because the callbacks do logging and error mapping that I want left unchanged. A test should dispose the outer subscription while a download is pending and check that the inner request is cancelled and that no onNext arrives afterwards.